The image decoding code is hard to follow because of opaque names. ColorSpaces.e(), ImageGenerator.a, RoleHandler.E, BitmapSampling.b and OrientedBitmapDecoder.kind2 say nothing about what they do. The header callback also keeps dead locals. I want readable, self-describing names with decoding behaviour left exactly as it is, so future changes are safer.

In onHeaderDecoded the listener copies this.holder into a local. It also declares a ColorSpace.Named.SRGB local that is never read, which is the only reason the ColorSpace import exists. It sets the target colour space through ColorSpaces.e(), switches to the software allocator, and, when a generator is attached, passes generator.a and the header width and height to FlutterJNI.b. I am renaming e() to srgb() because it returns the sRGB colour space. ImageGenerator's field becomes handle, matching its doc comment about the engine's image handle. I am dropping the unused local, the redundant holder copy and the import, and reading this.holder.b directly. The ordering stays: colour space and allocator are set before the generator check.

This is a pure rename, so every caller has to move with it. That covers RoleHandler.E becoming decodeImage, BitmapSampling.b becoming downsample, and kind2 becoming variant in OrientedBitmapDecoder. RoleHandlerStoreTest needs the same updates. The existing assertions on decoded pixels and sampled width should still pass unchanged and so pin down that behaviour is preserved. Other users of these names elsewhere in the project still need a look.